In the search topic header view, the flag that marks a missing item is named `mine`, which suggests "belongs to the current user" when it really means "there is no data". Rename it so the code reads correctly. Behaviour must stay exactly the same.

In `bindView`, `SearchTopicHeadDataView` sets a boolean to whether `item` is null. When it is true, the view hides `itemV` and titles the section "圈子热门话题". When it is false, it shows "相关话题" and fills the icon, name and info text. The local is called `mine`, and nothing in the method relates it to ownership, so a reader can easily misread the branch. Calling it `empty` matches the comment above it, which says an item with no data is hidden and the circle's hot-topics title is shown. This is part of a wider naming cleanup, with misspelled fields and method names fixed in other views.

This is only a rename. The condition, visibility values, title strings and the `!empty` guard around the `item` dereferences all stay as they are. I am not turning the check into a method or changing the null semantics. The local is confined to this method, so nothing else in the file refers to it. No new test is required, but a quick check should confirm that a null item still hides the row and shows the hot-topics title, and a non-null item still shows the row.